When a user picks a download folder in the settings, the course download page ignores it and still saves videos to the default location. Downloads started from that page should go into the folder the user chose, so they end up where the user expects.

Today the chosen folder, which AccountManager's getSavePath returns, is only honoured in StorageChecker.getDownloadPath. That method returns the chosen folder when it is non-empty and otherwise falls back to DownloadPathHelper.getDownloadPath. DownloadPathHelper knows only the configured "downloadpath" on external storage, or the app's private download directory. The course download page probably resolves its target through DownloadPathHelper directly, likely via CourseQuery.getDownloadPath, so it never sees the user's choice. I could point the page at StorageChecker instead. But any other caller of DownloadPathHelper would still miss the setting. So I move the null/empty check into DownloadPathHelper itself and have StorageChecker simply delegate. That keeps one place deciding the path. A null or empty save path still falls through to the configured or private directory, as before.

The test should choose a folder through PathActivity.selectPath, then open the download page and tap "v1". It waits until the item shows 已下载 and asserts that CourseQuery.getDownloadPath("w1001", "v1") starts with the chosen path plus File.separator. The separator keeps a sibling folder with a longer name from passing.